In the mine screen's production list, a load-more request that fails or returns a bad result still advances the page counter. The next pull-up then skips the page that failed, so those productions never appear. A failed page should be requested again on the next attempt.

In MineViewModel, pageNo is probably bumped before the paging request goes out. When the onResponse handler gets a null or not-good NetworkResult, it only clears hasData and leaves the existing rows in place. The failure callback calls setTime(null), which on later pages keeps the rows and publishes a PageInfo2 with count 0. Neither path undoes the increment, so the failed page number is lost and the next load-more asks for the page after it. I'd rather step pageNo back in both failure paths than move the increment to the success path, because I still need to check where pageNo is incremented and whether setTime reads it.

The decrement is guarded by pageNo > 1. Page 1 is a refresh, and the counter must never go below 1. The success branch stays as it is. A test should pin down that after a failed load of page 2 or later, the next load-more requests the same page number. It should also check that a failed first-page load leaves pageNo at 1 and that a not-good result leaves the existing rows in place.